The push-token registration service no longer matches the current settings and contacts APIs, so it cannot save a new device token or register it with the server. It should do both again, so that push notifications keep reaching the device after token refresh.

Right now `saveNewDeviceToken` gets its `SettingsStore` from `NotificationHelper.getInstance().getSettingsStore()`. It then calls `ContactsApi.getInstance().registerPushToken(...)`. Neither name matches what these classes now expose. The log line just before the call already says `registerPushNotification`, which is the name `ContactsApi` uses for this request.

The fix is to read the store through `getConfigurationService()` and call `registerPushNotification` with the same arguments. Those arguments are the token, the ENGINE_VERSION URL, `DeviceManager.INSTANCE.getModelSDKString()` and "1.1.1". `PushRegistrar` takes its store from `ZangiEngine` instead. I keep `NotificationHelper` here to keep the change small, but I still need to check that it offers `getConfigurationService()` and that this returns a `SettingsStore`.

The `IOException` path stays as it is. The token is stored locally first, so a failed server call only gets logged. A test should check two things. The token and app version are saved before the call, and the server call gets exactly those four arguments. An `IOException` should leave the stored token in place.